The two nested read-only view interfaces in the UserLogin class, UserLoginResponseOrBuilder and UserLoginRequestOrBuilder, are declared with modifiers that Java already implies. They are marked static and abstract, and every accessor is marked public abstract. This adds clutter, triggers style and IDE warnings, and makes these hand-maintained message classes harder to read and review. I want both interfaces written in idiomatic form, carrying only the modifiers that mean something. Their visibility, method signatures and behavior must stay exactly the same for every caller and implementer.

Right now both nested interfaces carry redundant modifiers. They are declared public static abstract interface, and each accessor is declared public abstract: hasResult, getInfo, getVerifyCode, getUpdateAddress and the rest on the response side, and hasUserName through getRefId on the request side. A member interface is implicitly static, and every interface is implicitly abstract. Methods in an interface without a body are implicitly public and abstract. None of these keywords changes what the compiler produces. They only add noise, and linters and IDEs flag them as redundant.

My plan is to drop the redundant keywords and change nothing else. Each interface keeps public, because that is the one modifier on the type that actually matters. The outer class is public, and callers outside the package probably refer to these views, so the type must not slip to package-private. The methods lose public abstract and keep their exact return types and names, for example boolean hasIMEI() and String getIMEI(). One option would be to merge the two views into a shared base or to regroup the accessors. I am not doing that, because it would change the type hierarchy, and the message classes and their builders implement these interfaces by name. This stays a purely cosmetic cleanup.

There are a few edge cases. Removing static from a nested interface does not make it an inner type that needs an enclosing instance, so references such as UserLogin.UserLoginRequestOrBuilder keep working. Removing public from the methods does not narrow them, since interface methods cannot be package-private. Implementers still have to declare their overrides public, and they already do. The doc comment on the request view says the byte accessors are private and not part of the view. That remains accurate because I am not adding any methods. Both interfaces still extend MessageOrBuilder.

Nothing else should need to change, although a quick search for reflective or code-generation logic that inspects these interfaces' modifiers would be prudent. Reflection already reports the implicit flags, so I expect no difference there. For testing, the existing message serialization tests should pass untouched. If anything is pinned down, it should be that both interfaces are still public, remain assignable from the message and builder types, and expose the same accessor set with the same signatures. A compile of the whole project is the main check.